The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that makes the binding logic hard to review and easy to get wrong. The goal is for every visibility value in these bindings to be self-describing, with no change in behaviour.

In ArtistDetailBindingImpl's executeBindings, local visibility ints such as albumCloudListVisibility, favoriteOffVisibility, profileVisibility and videoCloudItemsVisibility start out as a literal 0. That value means VISIBLE, but nothing in the code says so. I plan to initialise each of them to View.VISIBLE. This compiles to the same constant, so runtime behaviour stays the same. I am not introducing a helper or a local constant table, because the Android View constants already carry the meaning and anyone reading Android code knows them. The initialisers are defaults that are probably overwritten whenever the dirty flags cover them. The nearby comment describing 0x7db and bits 2 and 5 stays as it is.

The same substitution applies to the sibling bindings: ItemListVideoABinding, FragmentPlayerBinding2 and ItemListMusicABinding. I need to be careful with the ternaries. A value of 4 must become View.INVISIBLE, not View.GONE. The favourite-on icons in the list items rely on INVISIBLE so they keep their space in the layout. I also have to read each condition exactly so that the mapping to VISIBLE or GONE is not accidentally flipped. A test should check that the visibility results for favourite, tieup and selected states are the same before and after the change.